HttpClientRequest implements a MemoryCache interface from a `com.imageloader.core` package rather than the Universal Image Loader one. Because of this it can't serve as the image loader's memory cache. It should implement the library's MemoryCache contract properly, with typed get/remove, so the project builds against the library.

Right now HttpClientRequest imports MemoryCache from com.imageloader.core.cache.memory. It implements an untyped `Object get(Object key)` that casts to String and forwards to getBitmap, and both getBitmap and remove cast the delegate's result to Bitmap. The rest of the file already pulls IoUtils and L from com.nostra13.universalimageloader.utils. So the stray interface import is probably what stops the class from being used as the library's memory cache. I'll switch the import to com.nostra13.universalimageloader.cache.memory.MemoryCache.

That interface is typed on String and Bitmap, so get becomes `Bitmap get(String key)` and the casts go away. The delegate therefore has to be the library's typed cache. Its declaration is outside these hunks and still needs a check, since the casts only disappear if it really returns Bitmap. The interface also requires clear(), which I'll forward to delegate.clear(). I should check whether it declares other methods too, like put or keys. A test should confirm that put, get, remove and clear on HttpClientRequest all pass through to the delegate.